The multiplayer setup screen's option click handler refers to its toast text, edit-field backgrounds, pawn icons and player-count button backgrounds only by raw integer resource IDs. A reader can't tell which string or drawable each call means. The numbers also break silently whenever the resource table is regenerated, which can leave wrong images or text on screen. The handler should refer to each resource by its symbolic name so the code is readable and stays correct across builds. The current behaviour must not change: toggling pawns and highlighting the player count should work exactly as they do today.

The click listener does three things. If the tap is on one of the two-, three- or four-player option buttons, it shows a toast that tells the user to tap the pawns. If the tap is on one of the four player avatars, it toggles that player. The flag is isRolling, isExploding, isMoving or isLoading. Toggling on enables the name EditText, gives it the normal edit background and shows a coloured shiny icon, then increments pendingCount. Toggling off disables the field, gives it the disabled background and shows the gray icon, then decrements the count. After either path it resets all three count buttons to their unselected background and highlights the button that matches pendingCount when the count is 2, 3 or 4. Every resource in that flow except the view IDs it compares against is passed as a bare literal such as 2131231087 or 2131230935.

The problem is maintainability, not logic. These literals are the values the R class happens to assign right now. They carry no meaning, and they go stale as soon as a drawable or string is added or removed and aapt renumbers the table. The fix that fits the code is to replace each literal with its R.string, R.drawable or R.id constant. I won't wrap them in local constants or a lookup table. The R fields are already the canonical names, and adding another layer would only hide them again.

The mapping has to be exact, because a wrong name would change what the user sees. In each avatar branch, 2131231087 is the enabled edit background and 2131231088 is the disabled one. 2131231276 appears in every "off" branch, so it is the gray icon. 2131231275, 2131231277, 2131231278 and 2131231279 are the blue, green, red and yellow icons for players one to four. The count buttons come in pairs, and the selected ID sits one below the unselected one: 2131230934/935 for two players, 936/937 for three, 938/939 for four. The toast string 2131886550 is the "tap on the pawns" message. I'll check each name against the current resource files rather than trusting the numbering pattern alone.

Edge cases stay exactly as they are. The control flow is not touched, so nothing is highlighted when pendingCount is outside 2–4. The Toast still passes the literal 0 as its duration. The handler still reads and writes the same fields on MultiPlayer_Snake.

The same cleanup is needed elsewhere, and other classes get it at the same time. StartGameClickListener's "number of players must" toast, SinglePlayer_Snake's snake, ladder, bomb and ready messages and its board themes, Main's ranking dialog IDs, and BaseActivity's error toast and layout arrays all use raw IDs too. This file's R reference must resolve. StartGameClickListener needs an explicit import of com.brateno.snake_land.R, so this listener probably needs the same import unless it already has one. I'll check the top of the file before compiling.

I don't expect a unit test to add much. A useful instrumentation check would toggle each avatar on and then off, and assert two things. First, the icon drawable and the EditText enabled state switch between the coloured and gray forms. Second, exactly one count button shows its selected background once pendingCount reaches 2, 3 or 4. The fact that it compiles confirms every resource name exists. The check just described confirms the mapping wasn't swapped.